The free-flow share screen and the help screen have confusing names. The field in FreeFlowShareActivity that holds the loading dialog is called "serverInfo", and its static getter and setter follow that name, so anyone reading the share handler's show and dismiss logic is misled about what it stores. Both QR code builders call the bitmap size "dimission" and write the dark pixel colour as a bare hex literal. The help screen's URL and bitmap locals carry stray "1" suffixes. I want these names to say what they hold, with no change in behaviour.

In FreeFlowShareActivity, the field `serverInfo` is a ConfirmDialog. The handler sets it in case 13 from `DialogUtils.showLoadingDialog` and dismisses it in case 14, then clears it to null. It is never server information. It is the loading dialog, so I rename the field and its static accessors to `loadingDialog`, `getLoadingDialog` and `setLoadingDialog`. The setter keeps its shape: it assigns the value and returns the same dialog, and the handler's null reset after dismissal still works. The accessors are public static, so every caller has to be updated. ShareHandler is one I know of. I still need to search the project for any other uses of the old names.

Both `createQrCode` copies, in FreeFlowShareActivity and in HelpActivity, size the bitmap from `AppUtils.dipToPx(this, 200.0F)` and store that in `dimission`. That looks like a misspelled "dimension", and `size` is clearer. The set-pixel value `0xff000000` is opaque black, which is exactly `Color.BLACK`. Using the constant changes nothing and reads better, but it needs the `android.graphics.Color` import in both files. The loop and indexing stay the same, and unset cells stay at the array's default of zero, which is transparent.

The two `createQrCode` methods are duplicates, and a shared helper would remove that. I'm not doing it here so that this stays a naming-only change that is easy to review. In HelpActivity, `url1` and `bm1` become `url` and `qrCode`, and the null check and WriterException handling are untouched. There are no edge cases beyond compiling. A test would check that both screens still produce a QR bitmap with black modules on a transparent background, and that the loading dialog shows on message 13 and dismisses once on message 14.